The DFP interstitial load callback crashes when an ad loads or fails to load and the loader has no ad profile. The analytics call already guards one profile value against null but reads the other one unguarded. Both the loaded and failed paths should report the event with empty strings when no profile exists, instead of throwing.

In both onAdLoaded and onAdFailedToLoad, the call to trackAdEvent guards loader.adProfile.d() with a null check that falls back to "", but the last argument calls loader.adProfile.R() directly. If adProfile is null, evaluating R() throws a NullPointerException inside the SDK callback. On the loaded path that happens after viewListener.onSuccess() has already run, so startImpressionTimer() and super.onAdLoaded never execute. On the failed path it happens after viewListener.onFailed and the configs.h().o(false) call, so super.onAdFailedToLoad is skipped.

The smallest fix is to give R() the same ternary guard, falling back to "". Wrapping the whole call in a null check would drop the event when there is no profile, and the existing guard on d() suggests the event should still be sent. Tests should run both callbacks with adProfile null and check that no exception is thrown, that the event goes out with empty strings, and, on the loaded path, that the impression timer still starts.